The stats and config code still calls helpers that the rest of the app no longer uses. It reads phone identifiers, string utilities, localized resource strings and user settings through older classes and method names, so it is out of step with the shared device, settings and theme helpers and probably no longer builds against them. I want it switched to the same helpers everything else uses. Server config parsing, the statistics payload and the favourites and flag pages must behave exactly as they do today: same keys, same values, same field order.

Today this file goes through several older helpers. Device data comes from `PhoneInfo`: the android id, a device identifier, subscriber info, SIM info, and the static `bitmapFilterDevices` that the `bitmap_filter_device_list` key writes. Splitting and null-safe strings use `StringHelper`. Resource strings for the favourites page and `writeFlags` come from `ItemSource.getInstance().getString(n)`. Settings are held as a `UserSettings`, with calls like `getClickPv`, `getFontSize` and `setUrlStatic`. The rest of the project has moved to `DeviceInfo`, `StringSplitter`, `ThemeManager` and `BrowserSettings` under different member names, and the new `StringUtil` already imports `DeviceInfo` and `StringSplitter`. This file has to follow.

I'm doing a straight one-to-one rename of each call, not adding adapters or keeping the old classes as shims. Shims would leave two names for the same data, and the other call sites, such as `BrowserController` now using `ThemeManager` and `Settings3.getSettings()`, already go straight to the new API. So `PhoneInfo.getInstance()` becomes `DeviceInfo.getInstance()`, with `getDeviceId`, `getSubscriberId`, `getSimInfo` and `getAndroidId`. `ItemSource` becomes `ThemeManager`. The settings local becomes `BrowserSettings`, and the accessors become `getPvCount`, `getFont` and `setUrlstatic`. The bitmap filter list is stored in `DeviceInfo.blacklistedModels`. `StringUtil.concatBytes` becomes `StringUtil.concat`. I still need to check that `concat` has a byte-array overload that joins `blobHead` and `encoded` in that order, because `concat` is also called here with strings.

The one spot that is more than a rename is the download/update URL split. `StringHelper.split(value, "\\|")` takes an escaped bar, which reads as a regex pattern. `StringSplitter.split` probably takes a literal separator, so I pass `"|"`. Passing `"\\|"` unchanged would search for a backslash followed by a bar and never match. I also need to confirm how the new splitter handles empty and trailing parts. The rule the comment states has to hold: exactly two parts set `downloadBaseUrl` and `updateUrl`, and anything else leaves both unchanged. The `fs != null` check stays in case the splitter returns null.

Other edge cases. `safeString` on null versions from `VideoSoData` must still give a non-null string for `plugin_ver`, `plugin_child_ver` and `ver_series`. The device node must keep its eight children at indices 1 to 8 with the same types (12 for strings, 1 for the gcm integers), so the server sees the same layout. `getPvCount` has to return the same counter that `getClickPv` returned, or `clickpv` will quietly report something else. The same goes for `getFont` feeding `resolveFontSize`.

Other files: every remaining reader of `PhoneInfo.bitmapFilterDevices` needs to read `DeviceInfo.blacklistedModels` instead, or the server-sent list will be written to a field nobody reads. I'll search for leftover references to `PhoneInfo`, `StringHelper`, `ItemSource` and `UserSettings` across the project before removing the old import lines here.

For tests:
- `"a|b"` sets both URLs.
- `"a|b|c"` and a value with no bar leave both URLs unchanged.
- The stats blob still carries `clickpv`, `androidid`, `statistic_switch` and the device fields in their fixed order.
- `bitmap_filter_device_list` ends up in the field the bitmap code reads.
- `writeFlags` with each flag bit emits the same resource string ids as before.
- `url_static` still reaches the settings object.